The insights response handler wraps its serializer through a local `SerializerUtils.nullable` helper. The codebase is moving off that helper, so this call site must switch to the standard kotlinx.serialization way of making a serializer nullable. Decoding insights data must behave exactly as before.

In `DispatchFunction12`, when the response succeeds, the code reads the "insights_data" element from `response.data`. If that element is missing, it falls back to an empty `JsonObject`. It then decodes the element with `JsonConfig.json` using `SerializerUtils.nullable(InsightsData.Companion.serializer())`, cast to `Serializer<*>`, and casts the result to `InsightsData?`. Other serializers in the project are switching from that helper to kotlinx's own `nullable` extension. This file should follow the same pattern so the helper can eventually be dropped.

The least invasive fix is to import `kotlinx.serialization.builtins.nullable` and use `InsightsData.Companion.serializer().nullable` in place of the helper. I keep the existing cast and the empty-object fallback unchanged. One thing to keep in mind is that the `nullable` extension is only available on a non-nullable serializer. A test should confirm three things: a populated insights object decodes, a JSON null yields null, and a missing key still decodes from the empty object as it did before.